Several list adapter delegates load their images through an image-loading library, but refer to it by short, unclear names (`c_2`, `g_2`, `b(...)`). Nobody reading these classes can tell which library or request type is involved, and it is hard to look up what the loader does. These adapters should refer to the library by its real public names, Glide and its drawable request builder. Loading behaviour, the shared loader and the crop transform should all stay exactly as they are.

In `NineCellAdapterDelegate` the constructor builds one `imageLoader` of type `c_2<String>`. It starts from `g_2.b(context)`, chains `.g().a()`, and applies `ImageCropTransform.create(context)`. According to the comment, each `NineCellViewHolder` hands that same instance to its `NineCellTabAdapter`. So the unclear type appears in three places: the outer field, the inner field, and the inner constructor parameter. The problem is purely about readability: the type and entry point do not say what they are.

I will import Glide's `DrawableRequestBuilder` and `Glide` instead and start the chain with `Glide.with(context)`. The field, the nested adapter's field and its constructor parameter all become `DrawableRequestBuilder<String>`. I am keeping the design of one loader per delegate that is passed down, rather than letting each tab adapter build its own, because the sharing is deliberate.

I am not touching the following `.g().a()` calls in this pass. It still needs a look whether they resolve on the new builder type, since they are as unclear as the old names. Because the type crosses constructor boundaries, the same swap is needed in every delegate that uses this pattern: `IconEntranceAdapterDelegate`, `GroupProductsAdapterDelegate`, `GroupMultipleContentAdapterDelegate`, `ActivityADAdapterDelegate`, `CategoryEntranceAdapterDelegate`, and probably a few more. If any class is missed, the build fails. A test should pin down that the project compiles, that each nested adapter receives the delegate's single loader instance, and that images still load with the crop transform applied.